The RoomMember protobuf message probably cannot be decoded or merged yet, because its merge and decode helpers are missing. It should decode its userBase and roleType fields, merge with another RoomMember, and give callers a default instance for a null value, as its sibling room-user messages do.

The RoomMember class probably already routes its companion decoding and its plus/merge path to private helpers that are not defined in this file. I will add them beside the class, following the pattern used by RoomUser, UserAttentionInfo and the MQTT entries. Decoding starts userBase as null and roleType as RoomRole.fromValue(0), the proto3 unset value. It assigns field 1 and field 2 from the decoder, and whatever readMessage returns becomes unknownFields. A later field 1 replaces an earlier UserBase rather than merging into it, which matches RoomUser.

Merging only applies when the argument is a RoomMember; otherwise this is returned unchanged. The result starts as a copy of the argument, so roleType comes from the argument. If this side's userBase is null, the argument's is taken; otherwise the argument's is merged into it with plus. Unknown fields are concatenated. A nullable orDefault falls back to defaultInstance. Tests should cover decoding with each field present or absent, merging with a null versus a non-null userBase, which side's roleType wins, a non-RoomMember argument, and orDefault on null.